The live-TV tests in the launcher (watching, languages, windows, rows) each start the player screen, but nothing reliably shuts that screen and its player down when the test ends. When one fails partway, the screen stays open. A playing stream left behind can keep running into the next test in the same run, which makes results depend on test order and hard to trust. I want every live test to end with the player screen closed and playback stopped, whether it passes or fails. New live tests, such as touch and radio, should get the same cleanup.

Today every live test opens a Toestel in a try-with-resources block and calls t.metBron().start() to get a SpelerActivity. After that it presses keys, checks views and sometimes waits on the media3 Player through wachtTot. Nothing at the end explicitly finishes that activity or releases its player. Whatever Toestel.close does, and I still need to check exactly what, it probably covers the device side and not the activity's lifecycle or the player. This is especially so when an assertion throws in the middle of the test.

The cause is that no one keeps track of the activity after it starts. So there is nothing in one place that can tear it down. I want a single place that both starts the screen and remembers it. LiveBediening already holds all the shared helpers the tests import statically, such as druk, speler, tekst, wachtTot and zichtbaar. So I'll give it a start that takes the prepared Toestel, launches the activity and records it, and a sluit that finishes whatever was recorded. Each test class then gets an @After that calls LiveBediening.sluit(). JUnit runs that method even when the test body fails.

I could put the teardown in Toestel.close, which the try block already calls. But Toestel has other jobs and is probably used by tests that never start the player. Tying player cleanup to it would mix concerns. A per-class @After also makes the cleanup visible in each test file.

There are edge cases. sluit must do nothing if start was never reached, for example when setup fails first. It must be safe to call when the activity is already finished. It should also clear its recorded reference, so state from one test cannot leak into the next through the static helper. Because the helper is static, I need to make sure a second start within one test doesn't silently lose track of the first activity. Release and finish should probably happen on the main looper, in the same way the rest of the Robolectric flow drives the activity.

Every live test class has to switch from t.metBron().start() to start(t.metBron()) and add the @After. That covers LiveKijkenTest, LiveTalenTest, LiveVenstersTest and LiveRijenTest. The new touch test and the radio test, which lean on zonderBalk, should use the same pattern from the start. Existing assertions stay as they are. What the tests should pin down is that each class passes on its own and also when the whole live suite runs in one go in any order. The radio test is the strongest check, because it waits on playback position moving forward and would notice a leftover player from an earlier test.